When the message lookup in case 0 of MessageSelectionFunction finds no message, apply returns null where every other path returns Unit. Callers that expect a non-null Unit result can break. Every path should return Unit, and nothing should be emitted when no message is found.

In case 0, apply takes the message list and looks up a Message through k.a.q_2.e (an unclear name). If the lookup gives null, apply returns null right away. Otherwise it pushes the message id into the presenter's messageIds subject. Case 1 and the rest of case 0 return Unit, so this one branch is the single exception the class comment describes. Downstream code that treats the result as a non-null Unit, for example a reactive combiner that rejects null values, probably fails at that point. I keep the early exit so messageIds still gets no onNext when there is no message, and I only change the value returned to Unit.INSTANCE, cast to R as the other paths likely do. The class comment and the inline comment both need updating.

I could wrap the return type in something optional, but then every caller would change for what is really an empty case, so that is not worth it. Other files that relied on the null return probably need a look. A test should feed messages that make the lookup return null, then check that apply returns Unit and that messageIds emits nothing. A second test should check that a found message still emits its id.